The bidirectional text run code uses meaningless local names like `i2` through `i6`, `index2`, `index3` and `start2`. In the Arabic shaping routine a variable called `index` actually holds a joining type. This makes the bidi class resolution, isolate handling, mark composition, shaping and reordering loops hard to follow and easy to break. Each local should instead be named for what it holds or tracks, and the comment describing the read and write positions in mark composition should match. Behaviour must stay exactly the same, and no public or package interface should change.

The class works through several passes, each a while or for loop with a numbered counter. In the weak-class pass, `i2` walks the run and turns width 4 into 3 when `hasRtl` is set. `i3` starts one past `start` and stops before `end - 1`, checking interior classes 9 or 12 against their neighbours. `i4` marks the start of each stretch of class 10. `i5` turns leftover 9, 10 and 12 into 18. `i6` walks the run, updating `lastStrong`. `resolveIsolates` uses `start2` as the start of each neutral stretch, and `composeMarks` uses `index2` as its read cursor. `shapeArabic` reuses `index` to hold `ArabicForms.joiningType` and counts with `index2` and `index3`. The reorder method uses `i2` to set font indices and `i3` as the left end of a swap paired with `last`.

Nothing here is broken. The cost is comprehension. Someone reading `index` in `shapeArabic` will assume it is a position, but it is compared against joining types 0, 2, 3 and 5. In `composeMarks`, the comment has to explain that `index2` is the read position. The numbered suffixes also hide that the loops are independent and do not share state.

I am renaming only locals and parameters, and each name says what the variable holds. In the weak pass, a local `i` already serves as the end returned by `findRunEnd`, so I cannot use `i` for the counters. I choose `pos`, `middle` (because only interior positions are visited), `runStart`, `j` and `k`. I still need to confirm that `j`, `k` and `pos` are not already declared elsewhere in that method. `resolveIsolates` gets `runStart` for the same concept. In `shapeArabic`, the two loops are sequential and block-scoped, so both can use `i`, provided the method has no outer `i`. The misnamed `index` becomes `joiningType`. In the reorder swap, `first` pairs naturally with `last`. `combineChars` gets `base` and `mark`, matching how `composeMarks` calls it with `previous` and the current char.

I am deliberately not renaming `getWidth`/`setWidth`, even though they clearly carry bidi classes here. Those accessors probably belong to `CharMapping` and may have other callers, so that rename would reach beyond this file. I am also leaving the run-end `i` alone because it is declared outside these loops. Restructuring the loops, for example merging passes or converting whiles into fors, would be tempting, but it would mix behavioural risk into a naming cleanup.

Every rename has to be applied consistently at each use. The fiddly spots are the neighbour reads at `middle - 1` and `middle + 1`, the `runStart == start` checks that pick `sor`, the `readIndex` correction when `text.length()` changes, and `forms[i]` in the second shaping loop, which must still index by the same position as the first loop. The comment in `composeMarks` has to change from `index2` to `readIndex`, or it will describe a variable that no longer exists. No other file should need edits, since everything touched is local.

Behaviour should be byte-for-byte identical, so existing tests should pass unchanged. To pin this down, I would check fixed inputs and compare before and after. These should cover mixed LTR/RTL runs with digits and separators between numbers (the 9/12 and class 10 paths), isolates at run edges, base-plus-mark sequences that compose, lam followed by each alef variant with and without a type-5 character between them, and text with multiple odd levels so reordering swaps.